The settings list builder that the Settings tab hands its callbacks to is getting shorter, role-based parameter names. Examples: the update card's toggle, check and install actions, the media sample stats, the coroutine scope and the diagnostics dialog flag. The Settings screen still fills that builder using the old names, so it will stop compiling. The Settings tab needs to keep passing the same callbacks and state holders to the same places, so that every switch, button and dialog behaves exactly as it does today. The file's header comment should also say plainly that the list content is one lambda.

SettingsScreenContent builds a SettingsSectionsLambda inside the lazy column and invokes it on the list scope. Every argument is passed by name. Today the argument names match the screen's own property names one for one: onToggleCheckUpdates, mediaSamples, onToggleDefaultPngToWebp, ioScope, showCrashLogDialog and so on. The builder's constructor is being renamed to role-style names. onToggleCheckUpdates becomes onUpdateClick, onCheckUpdatesNow becomes onCheckUpdate, onUpdateNow becomes onInstallUpdate, and mediaSamples becomes stats. The PNG, EXIF and video-bitrate preview callbacks drop their "Default"/"Custom…Kbps" qualifiers. onEmptyTrash becomes onSafetyDeleteAll, onExportSettingsBackup becomes onBackupExport, ioScope becomes scope, and showCrashLogDialog becomes showDiagnosticsDialog. Once that happens, every named argument the screen uses for those parameters no longer matches, so the screen fails to build.

I'll fix only the left-hand side of each named argument and keep the screen's own property names on the right. Those properties belong to SettingsScreenContent's constructor. Renaming them would spread the change to whoever builds the screen, and nothing about the request needs that. I'm staying with named arguments and not switching to positional ones, even though the builder also has a plain constructor shape. The list has roughly forty parameters, and many of them share a type: several (Boolean) -> Unit toggles, several () -> Unit actions, two MutableState<Boolean> holders. Positional order would let a swap compile silently. Parameters whose names don't change, such as onImportSettingsBackup, onClearHistory and crashLogCount, stay as they are.

The real risk is a wrong pairing rather than a compile error. onTogglePngToWebp and onToggleKeepExif are both (Boolean) -> Unit. onUpdateClick is also (Boolean) -> Unit, and it must receive onToggleCheckUpdates, the check-for-updates switch, even though "click" doesn't suggest a toggle. onSafetyDeleteAll has to get onEmptyTrash. showDiagnosticsDialog has to get showCrashLogDialog and not showTrashSheet, which is the other MutableState<Boolean>. I'll check each mapping against the old name, not against what the new name seems to imply.

CrashLogDiagnosticsContent is also renaming ioScope to scope and showCrashLogDialog to showDiagnosticsDialog. Wherever it is constructed, probably inside the builder's diagnostics item, the call needs to follow. That sits outside this file, so it still needs a look. While I'm here, I'll reword the header comment so it says the list content is a single lambda holding the callbacks, the UI state, the settings and the shared state holders.

A test should pin down the wiring, not just compilation. Flipping the PNG-to-WebP switch should reach onToggleDefaultPngToWebp, and the keep-EXIF switch should reach onToggleDefaultKeepExif. The update card's toggle, check and install buttons should hit onToggleCheckUpdates, onCheckUpdatesNow and onUpdateNow in that order. Emptying the trash should call onEmptyTrash. Opening the crash-log preview should flip the screen's showCrashLogDialog state, and the media stats shown should be the mediaSamples the screen holds.